When the organization info screen is left while an address-list or other network request is still pending, a failing request can crash the app. Its error callback tries to report to a view that is already gone. Errors arriving after the screen closes should be dropped quietly.

OrganizationInfoPresenter extends RxPresenter and fires two HTTP requests through a JsonCallback. One returns ApiResponse<List<AddressBean>> and the other returns ApiResponse<String>. In both onError handlers it calls mView.showError(e) with no check. Presumably the presenter's detach clears mView when the screen goes away. The callback is not tied to that lifecycle, so a late failure dereferences a null view and throws a NullPointerException. The simplest fix is a null guard around showError in each onError. Cancelling the call on detach would be cleaner, but I would have to track each request and touch the base class.

The onResponse bodies probably also use mView. They may need the same guard, so I will check them. A test should detach the view, trigger onError on each callback, and assert that nothing throws. A second test should check that showError still fires while the view is attached.